When I delete a homework from the "all homework" list, the wrong row can disappear. This happens if the list changes while the delete request is still in flight, for example after a refresh or a second delete. The row removed is whichever one now sits at the tapped position, not the homework the server actually deleted. The list can then show items that were deleted and hide items that still exist. Each successful delete should remove exactly the homework that was deleted, and should remove nothing if that homework is no longer in the list.

Right now, tapping `icon_delete` stores the adapter position in the `deletePosition` field and sends the homework id to the server. When the "deleteHomework" response comes back with status "1", the code removes `homeworkList` at that saved index and calls `adapter.e(deletePosition)`. The index is only correct if nothing has changed in between. A reload of `homeworkList`, or a second delete tapped before the first returns, overwrites or shifts that index. The wrong row is then removed, or `remove` could be called with an index that is out of range.

The reliable identity is the homework id, which already goes out with the request. The callback only receives a message string and the response, so I carry the id in the message: "deleteHomework:" + id. The handler matches on that prefix with `startsWith`, pulls the id out with `substring`, and scans `homeworkList` for the item whose `getId()` equals it. That index goes into `deletePosition`. I could keep a map from pending ids to positions instead, but it would go stale in the same way.

I drop the assignment in the click handler. If no item matches, I leave the list and adapter untouched and still show the success message. Items are still removed from the list before the adapter is notified. A test should start two deletes, return them in reverse order, and confirm the right items go. It should also refresh the list mid-request and confirm that a missing id removes nothing. I should check for any other listener comparing against the exact "deleteHomework" string.